Shader compile and program link code is copied between OutputSurface and the gles FullFrameRect class. Each keeps its own private copy of the same logic, including its error handling. It should exist in one place that both classes use, so that fixes and failure reporting (throwing with the GL info log) stay the same everywhere.

At present OutputSurface has a private static createProgram() that compiles its own VERTEX_SHADER and FRAGMENT_SHADER through loadShader, links them and checks link status. FullFrameRect carries a near-identical private createProgram() and loadShader() built on its own shader constants. Both throw a RuntimeException carrying the GL log when compile or link fails. The duplication means any change to error handling, such as deleting shaders or improving messages, has to be made twice. I'll make OutputSurface.createProgram public and have it take the vertex and fragment sources as parameters. OutputSurface then passes its own constants, and FullFrameRect imports OutputSurface, calls it with its sources, and drops its private copies. A separate GL utility class might be cleaner, but OutputSurface already holds working code, so exposing it keeps the change small.

loadShader in OutputSurface probably stays private, since createProgram is the only entry point FullFrameRect needs. Other callers that might rely on FullFrameRect's helpers still need a look. A test should check that both classes still link valid shaders and that a broken source throws with the log text.